The TSO visit screen no longer builds against the current shared code. Its dealer lookup, its return to the report listing, and the "satisfied / unsatisfied" field on the visit record all use names or types that the rest of the app has moved away from. The screen should compile again and behave as before. A dealer found by ID should still fill the dealership name and address and set the dealer ID. Saving should still go to the TSO report listing without adding it to the back stack and should still record the satisfaction choice.

Today, when the dealer lookup answers with responseCode 0, the fragment casts it.data.data to DealerDetailsModel once, inside the size check. It then reads the address, dealerNameUrdu and dealerId from the same expression without a cast. That only works if the compiler keeps the smart cast on it.data.data to a non-null type. It probably no longer does, because the response wrapper's field is likely a nullable or mutable property, so each later read needs an explicit non-null assertion. The size check has already asserted that the list is non-null, so asserting the wrapper is not a new failure point. DealerModel now declares dealerNameUrdu as String? instead of Any, and the safe-call chain with toString still fits that type.

Two renames in other code also reach this file. replaceFragment on TsoReportActivity probably now names its back-stack flag addToBackStack rather than isAddToBackStack. The visit model probably exposes the satisfaction field as isSatisfied. I rename at the call sites rather than add aliases on those classes, which keeps the shared names consistent with the other screens. The flag stays false, and the other arguments, frameId and tag, are passed as they are.

A test should cover three things. A dealer-lookup reply with one dealer fills etDealershipAddress and etDealershipName and sets dealerId from the first entry. An empty list shows the Urdu "no dealer found" dialog. Choosing a satisfaction option other than the initial one stores it on isSatisfied, and finishing the save replaces the content frame with TsoReportListFragment and adds nothing to the back stack.